The post menu in the timeline still starts its background work by building dedicated coroutine objects by hand and passing a null continuation, instead of calling the suspend functions that actually hold the loading and blocking logic. The same pattern appears in the other dialog and page callbacks. Both menu actions should launch those suspend functions directly, with scope, cancellation and behaviour left unchanged, so the logic lives in one place.

In `SnsItemClickListener` the first branch launches `new LoadSnsCoroutine(timeLineFragment, snsItem, null)` in the view model's scope. The default branch stores the chosen user in `targetUserId` and launches `new TimelineLoadCoroutine(timeLineFragment2, null)`. Each class is a separate coroutine body that has to be kept in step with the Kotlin code. I'll pass a two-argument lambda, `(scope, cont) -> ...`, that calls the suspend function with the continuation appended: `snsUserIdCoroutine(timeLineFragment, snsItem, cont)` and `loadTimeline(timeLineFragment2, cont)`. Its return value is the result or the suspended marker, which is what `BuildersKt.launch` expects from its block. I'm keeping `getViewModelScope(...getViewModel6())`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work is still cancelled when the view model is cleared, not when the dialog closes.

`loadTimeline` is `private`, so Java can't reach it; it has to become `internal`. `TimeLineFragment` needs `targetUserId` as a `@JvmField`, since the listener writes to it and the block probably reads it. The captured locals must be effectively final. A test should check that each option calls its function with the right fragment and item, and that clearing the view model cancels it.